The grammar weighting wizard dialog creates a new SWT image for its shell title icon every time the dialog is configured, and that image is never released. Repeatedly opening the wizard leaks OS image handles. The icon should be freed once the dialog closes.

Right now the method that sets the shell icon calls ImageDescriptor.createFromFile(...).createImage() on "icons/TitleIcon.gif" and passes the result straight to getShell().setImage(). Nothing holds a reference to that image, so it is never disposed. SWT images wrap native resources that the garbage collector does not free, so every instance of the dialog leaks one. I could hand ownership to the workbench through a shared image registry. However, the simplest fix that stays inside this class is to keep the image in a field, titleImage, and dispose it myself.

I'll create the image only when the field is null or already disposed, so a second call on the same dialog reuses it. Then I'll override close(). I'll call super.close() first, so the shell is gone before its icon is released. I dispose only if close actually returned true, because a vetoed close must leave the icon alive, and afterwards I null the field. The try/catch around the icon setup, which logs through Logger, stays as it is. A test should open and close the dialog and check that titleImage ends up disposed. It should also cancel a close and check that the image is still usable.